When a row in the massive invoice spreadsheet has 0 in column 8, the invoice totals charge no IVA for it. Its detail line still gets IVA and IVA retention from porcentajeiva, though. The stored detail amounts then disagree with the invoice totals. A row with 0 in that column should produce a detail line with zero IVA and zero IVA retention, matching the totals.

Today the detail branch in LoadXlsMassiveInvoices runs only when porcentajeiva compares equal to zero. There it sets valoriva to subtotalitem times porcentajeiva over 100, and valoretencioniva to the same times porcentajeretencioniva over 100. Both are always zero in that branch, so the formulas add nothing. The real gap is the row-level signal. Per the comment I am writing, the totals further down treat a 0 in column 8 as "no IVA", but the detail branch ignores valores.get(8). A row with 0 there and a nonzero porcentajeiva probably goes through the other, IVA-charging branch, which I still need to look at. So I widen the condition to also take the branch when column 8 is 0, and set valoriva and valoretencioniva to BigDecimal.ZERO outright, since the formulas would be wrong once porcentajeiva can be nonzero there.

The base, ICE and fuente retention amounts keep their current formulas. I also need to check how the totals read column 8, so both places agree on the same cell. The cast to Double assumes the cell is always read as a Double. A null or different type would throw, so I should confirm how valores is filled. BigDecimal.ZERO differs in scale from valueOf(0.0), which only matters if something calls equals. A test should cover three cases. Column 8 at 0 with porcentajeiva 12 must give zero IVA and retention. Column 8 nonzero with IVA 12 and retention 30 on subtotal 100 must still give 12 and 3.6. Porcentajeiva at 0 must still give zero.